In the atmosphere card's query panel, a DEHM variable that appears in the server's metadata but has no readable name in the client is probably dropped or shown blank in the variable list, so users cannot request it. Such a variable should still be offered, under its raw code.

setDEHM_MetaData reads lines of the form variable,unit,year,month after a header comment and fills the first JComboBox with variables. It probably turns each code into a display name through a lookup. A code the lookup does not know, such as Hg_dep, then gets skipped or yields a null entry. I could add a name for Hg_dep to the lookup, but that fixes only this one code, and the next new variable from the server would vanish the same way. Falling back to the code itself whenever no name exists covers all of them. Known codes like N_tot should keep their names.

I still need to check that choosing the fallback entry maps back to the same code when the request is built, so the selection does not rely on finding the name in the lookup. The order of entries should follow the metadata. The test builds a QueryPanel on the EDT and feeds it those two lines. It then asserts that the combo holds exactly 2 items and that item 1 is the plain string "Hg_dep".